When the number picker dialog is recreated after a screen rotation, choosing a value no longer reaches the fragment that opened it, so the pick is silently lost. A fragment that opens the dialog should still receive the value after a configuration change.

Right now NumberPickerDialog keeps its listener in the plain valueChangeListener property, which the show helper sets on the instance. Title and positive action go into arguments, so they survive recreation. The listener does not. After a rotation the framework rebuilds the dialog from its arguments, valueChangeListener is null, and the selection goes nowhere. Putting a listener into a Bundle isn't possible. When the caller is a Fragment, though, it can be registered as the dialog's target fragment, and the FragmentManager restores that across recreation.

So in the show helper I call setTargetFragment with the listener cast to Fragment, passing null when the listener isn't one. I also give valueChangeListener a getter that falls back to targetFragment cast to OnValueChangeListener when the field is null. A listener that isn't a fragment still won't survive rotation. I leave that as it is. A test should rotate with the dialog open and check that the value reaches the listening fragment.